This file still imports the user-session and event-bus classes from their old locations (com.melnotia.maimai.UserSession and com.melnotia.maimai.bus.EventBusUtils). The code now lives in com.melnotia.maimai.UserSessionHelper and com.melnotia.maimai.event.EventBusHelper. The file should point at the current classes so it compiles with the rest of the project.

The file imports UserSession and com.melnotia.maimai.bus.EventBusUtils. The project's session and event-bus code has consolidated into UserSessionHelper and com.melnotia.maimai.event.EventBusHelper, so these old imports will break. Other Kotlin files are being updated the same way. They alias the new classes back to whatever local name each file already used, such as EventBus, EventDispatcher or EventPoster.

For this file I'll use Kotlin import aliases: UserSessionHelper as UserSession and EventBusHelper as EventBusUtils. That leaves every call site in the body untouched and keeps the edit to two import lines. The alternative is renaming each usage, which the Java files do because Java has no aliases, but here it would only add churn. The catch is that it assumes EventBusHelper exposes the same members this file calls on EventBusUtils, probably post/register/unregister, and that UserSessionHelper matches UserSession's API. I still need to check the body's call sites against the new classes. A compile of the module is the real test, plus a quick check that events still post and deliver.